FormField can only get its label from code through setLabel, so every layout that uses it has to set the label programmatically. The label should be settable directly in the layout XML, so screens can declare their form fields completely there without extra code in activities.

Today the FormField constructor sets up labelPaint, giving it a text size of 0.75 times the edit text's size and the hint text colour. After that, the label is whatever a caller passes to setLabel. Nothing reads the layout attributes, so a label written in XML is ignored. I want the constructor to read an ff_label attribute from a FormField styleable, using context.obtainStyledAttributes(attrs, R.styleable.FormField). It passes the string to setLabel and then recycles the TypedArray. Going through setLabel, instead of writing the field directly, keeps one path for both XML and code. A later setLabel call still overrides the XML value.

The styleable itself still needs declaring in the attrs resources, and layouts should then use app:ff_label. Edge case: when the attribute is absent, getString returns null, so I need to check that setLabel and the drawing code handle a null label without crashing or drawing text. I'll also update the class comment. A test should inflate a FormField with ff_label and assert getLabel returns it, and also cover one inflated without the attribute.